The story screens format Persian dates in two places, and those places do not use the same calendar conversion. The story date labels, a day with a month name and sometimes a two-digit year, should come from one shared Gregorian-to-Persian conversion so that both paths always agree. That conversion must get year boundaries and leap years right; for example, 20 March 2025 is Esfand 30 of 1403. Existing behaviour stays as it is: when conversion fails, no label is shown, and the upload threshold check works as before.

The label helpers build a Persian date with PersianDateConverter.convert(new CalendarWrapper(calendar)) and then read getDay() and getMonthName(). The first helper multiplies seconds by 1000 to get the time. The relative-time helper converts only once it is past the week-based wording, then keeps the last two digits of the year and pads single digits with a Persian zero. The story helper in the other package already calls DateConverter.civilToPersian(new CivilDate(...)). So there are two conversion routes, and a label could differ depending on which class produced it. I am moving StoryUtils onto the same route rather than keeping the old converter alive: a second Julian-day and break-year implementation is more code to keep correct, and the shared one now has tests.

The shared PersianDate exposes getDayOfMonth() instead of getDay(), so both format sites need updating. The month name still comes from getMonthName(). Both call sites are already inside a try block. The first returns null on any exception. The second also calls Logger.recordException before returning null. That matters because the new converter throws a year-out-of-range exception outside its break-year table, and I want that to reach the same fallback. The upload path reads the per-type minimum count through PrefsProvider, and I am calling the getter by its current name, getMinimumStatsToSend. The condition stays `count >= ... || immediate`. It is probably worth grepping for other callers of the old getter and of getDay().

The tests should fix the conversion at its edges. 20 March 2024 should be 1403/1/1 and the day before should be 1402/12/29. 20 and 21 March 2025 should straddle the 1403 leap Esfand 30. Dates in the second half of the year, such as 2020-09-21 and 22, should land on 1399/6/31 and 1399/7/1. The tests should also check the Persian month names and that NumberFormatter gives Persian digits.